The video and photo export tests each carry their own copy of a loop over the content resolver's recorded inserts. The loop collects the display names written to the gallery table. This duplication makes the assertions noisy and easy to drift apart. The "what did the app put in the gallery" check should be a single reusable step in the shared test driver, so both tests read plainly.

Right now the export test in VideoJobsTest walks shadowOf(copies.getContentResolver()).getInsertStatements(). It keeps the statements whose URI equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI, gathers their DISPLAY_NAME values, and compares that list to the picked file's name. PhotoJobsTest does the same thing against the Images table. The only differences between the two are the URI and the column, so the logic belongs in AppDriver next to the other interaction helpers. There it becomes a static method that takes the resolver, the table Uri and the column, and returns the matching values in insert order. I'm choosing a plain list-returning helper over an assertion helper because the photo test checks size and allows either of two names, not an exact list.

After that, both test files drop their ShadowContentResolver import. PhotoJobsTest also drops ArrayList, and AppDriver gains the ContentResolver, Uri and ShadowContentResolver imports. Behaviour must stay the same. The order of values and the URI-equality filter are kept exactly, so the video assertion still pins down that exactly the picked file's name was inserted into the video table.